The waybill record download gets its data through a raw, untyped list, so whatever reaches the local store has no declared element type. The response should be read as a list of waybill records, so the download path is type-checked end to end. Then a mismatch between the server payload and the local record model shows up early instead of slipping through.

Right now `download()` in `WaybillRecordDownload` calls `queryBillRecord(orgCode, "2016-01-01")` and holds the result as `Call<HttpResult<List>>`. The response and body use the same raw `List`. After checking `respCode` against "000", it pulls `datas.data` into a raw `List`. With no element type, the JSON converter probably has nothing to bind to and produces generic maps rather than record objects, and later consumers would need unchecked casts. The fix is to parameterize every layer with the existing `WaybillRecord` table class and import it here. The declared return type of `queryBillRecord` in `DataHandleApi` has to change to match, or this won't compile. Any other callers of that method need a look.

I could cast the raw list at the point of use, but that only hides the problem. Putting the type on the call lets the converter build `WaybillRecord` instances directly. The local `List list = datas.data;` stays raw for now and can be tightened next. The null-body and non-"000" checks stay as they are.

A test should feed a sample response and assert that the elements come back as `WaybillRecord` with their fields populated. It should also check that a null body still returns false.